The Actor base class uses terse or misleading names for its core state and hooks: act, hp, faceDir, frameIdx, airborne (it only marks falling), and handleBump. Its subclasses, Plate among them, are hard to read as a result. I want clearer, consistent names across Actor and every subclass, with gameplay behaving exactly as it does now.

Today Plate's constructor either reads the "b" animation data or clones from a shared template held on Game. It then clears standing and airborne. In update it returns early when out of view. It sets direction from the player's act (11) or from the player's relative position. On frame 0 it walks Game.level.renderLayers, and for each layer with hp above 0 that is not busy and sits inside a box, it calls handleBump on that layer. The box is 8 px to the left, 2 to the right, and from posY-8 to posY+3. For index 0 it widens to 16 on the left or 12 on the right, by facing, while the player is attacking. None of that logic should change. Plate just has to follow the base-class renames: load, the clone call, airborne, act, frameIdx, hp, faceDir and handleBump each take their new Actor name. The Game field used for cloning gets its new name too. That new name reads as a sword sprite, so I still need to check in Game that it is the same object the plate used before.

The risk in this rename is the hooks. Java has no @Override here, so any subclass that still defines the old method name would compile fine. Its override would quietly stop being called. Every subclass that overrides the touch, fall or move hooks has to be renamed in the same pass, and I need to search for the old names afterwards. A test should pin down that a plate still triggers the touch hook on exactly the same bounds and frame, and that both constructor paths leave standing and falling false.